Several Robolectric tests put the app in the foreground by casting ProcessLifecycleOwner's lifecycle to LifecycleRegistry and driving it by hand, and they do it inconsistently. Tests should share one way of marking the app as foregrounded, so the SDK does not pause once synchronized.

Right now each test's setup reaches into androidx: it casts ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and pushes it forward. The two terms-and-conditions tests and the chat activity test send Lifecycle.Event.ON_START, while CallMediaTest sets currentState to RESUMED. The reason is the one the chat test's comment gives: Robolectric runs no content provider, so androidx.startup never attaches the process lifecycle, and without a foreground state the SDK pauses once synchronized. Copying that cast into every test spreads a fragile detail and has already produced two different target states.

I want one helper in the shared test code, StandInClients.foreground(), and every setup calls it. That way the cast and the choice of target state live in one place. I still need to check that it brings the lifecycle to a state that satisfies both kinds of caller, since some moved to STARTED and CallMediaTest moved to RESUMED. In each of the four tests I replace the inline call and drop the three androidx.lifecycle imports. CallMediaTest keeps touching AppLifecycle.lifecycleFlow and idling the main looper after the call. The tests stay as they are. They should still reach State.Connected and not pause after synchronizing.